The UDAP response handling compares method codes against bare numbers such as 1, 2 and 3, and the broadcast port is hard-coded as 17784. This makes the dispatch logic hard to read and easy to get wrong. Replace these magic values with named, shared definitions so every config class and the receive thread agree on their meaning.

Right now WlgConfig branches on response.getMethod() using literal 2 for a get-IP response and 3 for a set-IP response. SondeConfig does the same with 2, and ReceiveThread uses 1 for discover. UdapManager sends to port 17784 in three places. Nothing signals what these numbers mean except a nearby comment, and nothing keeps the codes consistent across classes. I'm putting named constants on UdapManager, since it already owns the protocol: UCP_METHOD_DISCOVER, UCP_METHOD_GET_IP, UCP_METHOD_SET_IP and UDAP_DEFAULT_PORT. A separate enum would force changes to getMethod()'s return type and every caller. That is more churn than this cleanup needs.

The constants must be compile-time int constants (static final) with the same values as the literals they replace. Otherwise the switch case labels won't compile and the set-IP else-if would change meaning. Behaviour should stay identical. A small test should assert that the constants equal 1, 2, 3 and 17784. It should also check that a GetResponse still reaches the get branch in WlgConfig. I should grep for any remaining literal method codes or 17784 elsewhere.